The view holders in the IM UI module each reach their resources through their own import aliases on the module's R class. The same thing goes by ImUiViewIds, ImUiLayouts, LayoutRes, LayoutRes2, StringRes and StringRes2 depending on the file. This makes the holders harder to read, grep and copy between files. Resource references should use one plain, consistent R form everywhere, with no change in behaviour.

Right now this member view holder imports com.vk.im.ui.R.layout as ImUiLayouts and com.vk.im.ui.R.id as ImUiViewIds. It uses them for the avatar, name and nickname lookups and for inflating vkim_dialog_mention_item. Sibling holders like HintVh, ProfileViewHolder, MsgPartFwdSenderHolder, VhMembersItem and VhMsgSearch do the same thing with different alias names. The aliases add nothing, since they resolve to the same generated fields. The only effect is that a reader has to map each local name back to R. I'll replace them with a single import of com.vk.im.ui.R and write R.id.avatar, R.id.name, R.id.nickname and R.layout.vkim_dialog_mention_item directly.

I'm choosing plain R over keeping one agreed alias across files. R.id and R.layout are what Android developers expect, and a single import covers ids, layouts and strings without one import per nested class. The risk is a clash with another class named R or a local R import in a touched file. The compiler would catch that, so each file needs a build check. The resolved resource ids stay identical, so runtime behaviour doesn't change. Beyond a successful compile, and the existing holder tests still passing if there are any, nothing new needs pinning.